The screen tests that sign in as Ada all carry their own copies of the same setup. Each one logs in through LoginModel with her credentials, hands the response to Screens.session, builds NavigationActivity with a fragment type and data bundle, and walks the view tree to collect on-screen text. MyListScreensTest also resets the click handler's last-click time by reflection. Because these copies are spread across test files, they drift apart and make each file longer than it needs to be. Signing in, opening a screen and reading its texts should each be written once and used the same way in every screen test.

In MyListScreensTest the setUp starts the TestBackend, calls Screens.freshClicks, and then sets MultipleClickHandler's lastClick field to 0L by reflection. After that it builds a LoginModel, authenticates as ada@example.com, awaits the response and passes it to Screens.session. The file has its own private open(type, data), which builds NavigationActivity with "fragment_type" and "data" extras and idles the backend for 1000. It also has a recursive texts(view) that gathers TextView text through ViewGroups. SavedTabScreensTest repeats the login and texts, and it builds the 145 screen inline without idling.

I want a shared Screens.signIn for the login step, and Screens.open and Screens.texts in place of the private copies, so each test file has only what is specific to it. I could keep the helpers local and just tidy them, but the same code already appears in more than one file. Moving it into Screens, which already holds session, row, shown, until and freshClicks, is the natural home. I drop the reflective lastClick reset in MyListScreensTest. SavedTabScreensTest does not do it, and Screens.freshClicks, called right after sign-in, probably covers it already, though I still need to check that.

There are edge cases. Screens.open needs to keep the idle after setup, because MyListScreensTest relies on the first load finishing. In SavedTabScreensTest the 145 screen gains that idle too, which should be harmless there. In savedTab(), picking a page right after the tab appears is risky: the first page loads 300 ms after the tab opens and would replace an earlier request. So I idle the backend for 2000 there and leave a comment saying why. Any import that becomes unused goes, including NewAdminListFragment in the saved tests.

The tests themselves should keep asserting the same things. They need to show that signIn leaves a working session, that open idles before it returns, and that texts still finds nested text. For the Saved tab, the page chosen after the wait should show its own lists and not those from the first-page load.